The suspend-state classes in the HTTP transport and API packages extend a `coroutine.Continuation` base rather than the Kotlin standard library's continuation machinery. They should sit on the real Kotlin coroutine runtime so they link and behave like ordinary Kotlin suspend functions.

Right now `b` in the http package extends `coroutine.Continuation`, takes a `Continuation` as its parent in the constructor, and overrides `invokeSuspend` as if that method were declared on that class. Its fields are unchanged: `this$0` (the owning `HttpTransport`), `label`, `result`, `L$0` and `L$1`. The shape is the standard compiler-generated state machine. What it is missing is the real base type, so it cannot interoperate with Kotlin's coroutine runtime or with callers that pass real continuations.

I'm switching the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and I'm pointing the override note at `BaseContinuationImpl`, which is where `invokeSuspend` lives. The fields, the `super(continuation)` call and the label-setting body stay as they are. Sibling classes such as `a_2`, `f` and `c_2` need the same swap, and probably others do too, so nothing still imports `coroutine.Continuation`. A test should check that a suspend call through `HttpTransport` suspends and resumes correctly with a real Kotlin continuation.